The request callback for the scan screen uses throwaway parameter names such as o, i, s, o2 and requestResponse. Because of this, a reader cannot tell which argument is the error code, which is the message and which is the extra payload. The names should say what each argument is, so the failure and completion paths are easy to follow. Behaviour must not change.

ScanRequestCallback overrides onComplete, onFailed and onLoaded from RequestCallback2. Each override casts its Object argument to RequestResponse and forwards it to handleComplete, handleFailure or handleResponse. The parameters are named o, i, s, o2 and requestResponse, which hides their meaning. The int in onFailed is the error, the String is the message and the trailing Object is some extra value. I want the names response, error, message and extra used the same way in the overrides and in the handle methods. Then a reader can match the arguments passed to super.onFailed and super.onComplete at a glance. The same tidy-up is under way elsewhere: ResultCallback's onResult parameter becomes result, ScanTask's locals become text and message, HistoryFragment's loop variable becomes group, and BannerFragment's native0 becomes nativeAd.

This is a pure rename. Every cast, the super calls, the argument order and all the owner logic stay exactly as they are. handleResponse still sets resultReceived and dismisses loadingDialog only when timedOut is false. handleFailure still clears resultReceived and dismisses the dialog unconditionally. handleComplete still dismisses. The public methods keep their names and signatures apart from parameter names, so callers are unaffected. The risk is swapping two arguments while renaming, so I will check that error, message and extra reach super.onFailed in their original order. Existing tests of the timeout and failure paths should pass unchanged.